The list-screen tests for FAQs, articles, guidelines and slides check titles by casting each adapter item to the module's model class and calling its getter. That only shows what the adapter holds, not what the user sees in each row. A broken row binding, or a wrong title view, would still pass. Each test also repeats the same private helper. The tests should check the text actually shown in each row's title view, using one shared way of reading it, so they confirm what appears on screen.

Today each of these test classes has its own private `titles(ListView)` helper. It walks `getAdapter().getCount()`, casts each `getItem(i)` to the module model (`Faqs`, `Articles`, `Guidelines`, `Slides`) and collects `getTitle()`. So the assertions prove the adapter's data is filtered and ordered correctly, but they never touch the row views. If an adapter binds the wrong field, or nothing, to its title view, every one of these tests would still pass. The duplication also ties each test to a model class it otherwise has no need to import.

I'll add one `texts(ListView, int id)` to the shared `Screens` test helper, next to the existing Map-based value reader. For each row it asks the adapter for `getView(i, null, list)`, finds the view with the given id, casts it to `TextView` and reads its text. Passing `null` as the convertView makes the adapter inflate and bind a fresh row. That keeps it independent of whatever rows the ListView has laid out or recycled. It also works for rows that are off-screen in Robolectric's layout.

The loop starts at `list.getHeaderViewsCount()` so that header rows are skipped. None of these lists may have headers, but a caller could pass a header-wrapped list, and it costs nothing. Each caller passes its own row id: `R.id.item_text` for FAQs, `article_title`, `guidelineTitleTextView` and `slide_title` for the others. I need to check in each row layout that those are the title views. The FAQ test only counts rows before filtering, so it just needs the size. Afterwards the model imports, the `ArrayList` import and the local helpers go away. The expected strings stay the same, so the tests now pin down that the bound text matches the filtered, ordered data.